Two parts of the errand flow have no test coverage. Nobody checks that a photo taken with the camera while publishing an errand ends up among the errand's selected images. Nobody checks that the completed-errands list recovers when the server refuses a load of more because the session ended there. The refused-load steps are also copied by hand into two list tests. One of those, the own-errands test, tests the refusal and paying together, which blurs what it is meant to prove. I want each behaviour covered by its own focused test.

Two tests in this class simulate a server that ended the session while a list loads its next page. They are the grabbed-errands test and the own-errands test. Each one clears `backend.tokens`, clicks the `xlistview_footer_content` footer, settles, puts the account's token back, clicks the footer again and settles. Only the list and the account id differ. I want the same scenario for the completed-errands list in `CompletedActivity`, and a third copy would be one too many. So I am pulling the sequence into a private helper that takes the `ListView` and the account id. The grabbed-errands test will call it with "2".

The own-errands test currently runs the refusal first and then checks paying on the pay page and the first page on return. Its name says as much, and it is really two tests in one. The new completed-errands test will cover the refusal path, so I am taking it out of the own-errands test and renaming that test to what remains. After the change it clicks the footer once and still expects `firstPage + 2`. The pay and return assertions stay the same. I could have left the refusal in place and called the helper there too. But then a failure in the pay flow would be harder to tell apart from a failure in the retry.

For the completed list I seed 21 orders cloned from `order(0)`, each with `bill_status` "6" and `accepter_id` "2". I log in as "2", open `CompletedActivity` and read its `listView`. After the refused load and the retry, the count should be one more than the first page. That relies on the first page probably holding 20 items, the same assumption the grabbed-errands test makes with its 21 orders. If the retry after the refusal did nothing, the count would not grow, and that is the thing to pin down.

The photo test follows the real path. Starting from `main("2")`, it clicks `add_image`, picks `paotui` from the popup and launches the activity that main started for a result. Then it clicks `imgBtn`, picks `take_photo` from the next popup and answers the camera request with a null intent. It registers `SelectImgTest.Gallery` as the `MediaStore.AUTHORITY` provider, because the app likely inserts a media entry for the camera output. Right now `Gallery.insert` returns null, so that insert gives back no Uri. I am changing it to return the given uri with "1" appended and updating the provider's comment to say a camera photo goes in as the first image. That change lives in the other test class. The assertion is that `SelectImgAdapter.mSelectedImage` equals a list holding just "/sdcard/DCIM/a.jpg". That is presumably the path the gallery reports for its first image, but I should check it against `Gallery.query` before relying on it.

`mSelectedImage` is static, so whatever this test adds would carry over into later tests in the same run. I clear it at the end of the test. I also need to check that the existing `SelectImgTest` cases don't depend on `insert` returning null. They most likely never insert, but that still needs a look.

The imports follow from this: `MediaStore`, `SelectImgAdapter`, `Arrays` and `Robolectric` for `setupContentProvider`. Nothing outside the tests changes. The app's camera and paging code is being tested here, not modified.